Renren sign-in today always goes through the web page. When the Renren app is installed, users should be able to sign in through it with the app's account. When the app is missing or the app route fails, the web page sign-in should still work, followed by the session-key fetch and the saved user id and token, as before.

Signing in through the platform's app needs its own page, an SSOAuthorizer, plus a processor that keeps that page in a field named authorizeContext. The web client for Renren uses the same name, authorizeContext, for a different object: the web authorizer page. It calls finish() on it in shouldOverrideUrlLoading and onPageStarted once the URL starts with redirectUri. It also calls getAuthorizeHelper().getPlatform() on it to get the RenrenPlatform before fetchSessionKey. Two different objects under one name would be confusing. So the page field that AuthorizeWebClient hands to its subclasses probably takes the name activity, and I still need to confirm how that base class declares it. Here only the references change. The redirect handling, stopLoading, handleRedirectUrl and the session-key flow stay as they are.

Other web clients that extend AuthorizeWebClient probably need the same rename, and I should search for them. Tests should cover both paths. With the Renren app installed, the page opened for sign-in should be finishing, and the user id and token should be saved. Without the app, the web route should still finish with a valid platform, and oauth_token should equal the token.